Starting a fresh game download can lose its bookkeeping. If a download ends quickly, its end can be handled before the app has recorded the download. Separately, if one package listener throws, the download can stop, and the other listeners miss their updates. A download's end should always find its record, and a faulty listener should affect only itself.

Today `startDownload` in `AppDataManager` calls `DownloadUtil.startDownload`, which launches the transfer at once. Only after that does it insert the `AppEntry` into `DownloadTaskManager.getStore()`. Whatever handles the end of the download probably looks that entry up. A short or quickly failing download can therefore finish before the entry exists. I can't simply insert the entry first, because `AppEntry` needs the `downloadId`. So I'll split the step. `DownloadUtil.addDownload` only registers the download, pending. I store the entry, and then call `resumeDownload` once for both paths. The existing-output branch already resumed, so that path behaves as before. I still need to confirm that `resumeDownload` really starts a pending, never-run item.

In `publish`, each `onPackage` call runs unguarded. A `RuntimeException` from one callback skips the remaining callbacks and probably unwinds into the download work that published it. I'll wrap each call, log it with `Log.e`, and keep going. `Error`s still propagate, and I need to check that `TAG` exists in this class. A test should pin down that a download cut off after its first 8192 bytes ends as failed, keeps those bytes, and completes on restart. That test relies on the entry being present when each end is handled.